Parsing a model whose workload behavior contains more than one `behavior` gives wrong task chains. Steps in the second and later behaviors get matched against the wrong parsed execution steps, so their chains come out wrong. A step whose `successors` value names no input pin also does not end its chain cleanly. I want `Parsing_XML.Parsing` to return one chain per connected run of steps in every behavior, and to end a chain whose successors point nowhere. That lets multi-behavior time4sys models be analysed correctly.

The parser walks each `behavior` node twice. The first pass appends an `ExecutionStep` to `executionSteps` for each step element. The second pass walks the same children again and pairs the c-th element with `executionSteps.get(c)`, to attach pins and links. The trouble is that `c` is declared as 0 right before that second pass. `executionSteps` keeps growing across behaviors, so for any behavior after the first, the elements pair with the first behavior's steps. Pins and successors end up on the wrong objects.

The simplest fix is to record `executionSteps.size()` just before the first pass of each behavior and start the pairing counter from that value. That keeps the existing two-pass structure and the comment about counting elements in the same order. I could instead build a separate list per behavior, but the chain-building code probably reads the shared list, so that would spread the change further.

The chain walk has a related gap. It searches `successorsPredecessors` with index `i` for an entry matching the current step's successors. Today it ends the chain only when the step has no successors or `tf` is set. If the successors value, such as an empty string, matches nothing, `i` reaches `successorsPredecessors.size()` and the chain is never closed, or the walk probably goes on with a bad index. I'll add `i == successorsPredecessors.size()` as a third way to end the chain and update the comment.

A test should write a small model to a temp file. It needs two behaviors: A→B in the first, and C→D plus a lone E with an empty `successors` in the second. The names of the resulting chains should be exactly [[A,B],[C,D],[E]], which checks both the pairing across behaviors and the dangling-successor ending.